The write methods on `PreferenceHelper` carry an unexplained "3" suffix: `putString3`, `putLong3`, `putBoolean3`. Callers across the login, verification, device-management and SDK code have to use these odd names. The API should read naturally, as `putString`, `putLong` and `putBoolean`. The values written and the keys used must stay exactly as they are now.

`PreferenceHelper` has three write methods: `putBoolean3`, `putLong3` and `putString3`. Each one checks that `preferences` is non-null and then applies a single put on the editor. The bodies are plain wrappers, and the suffix tells the reader nothing. It is unclear why it is there. It only makes call sites such as `putString3("key_tgc_cookie", ...)` in the login activities, or `putString3("SSOCountryCode", ...)` in the country-code result handler, look like they call some special variant. I'll rename the three methods to the plain names and leave the bodies untouched. I won't keep the old names as deprecated aliases, because nothing here suggests outside callers need them.

The rename breaks every caller at compile time, so each call site has to move over in the same change. That covers this activity's `processLoginSuccess` and `onActivityResult`, `VerifySMSAndPhoneActivity`, `EmailLoginActivity`, `JTLoginActivity`, `WebViewActivity`, `TgcStore.setTgc`, `DeviceManagementActivity`, `DynamicPasswordActivity`, `SsoSdk`, `SelectAccountActivity` and `EmailCodeAuthActivity`. Other files probably use these methods too and still need a check; the compiler will flag any I miss. Before renaming, I need to make sure `PreferenceHelper` doesn't already declare a `putString`, `putLong` or `putBoolean` with the same signature, which would clash. Keys and stored values stay identical. A test can confirm that writing through each renamed method and reading back through the existing getters returns the same value, for example for "key_tgc_cookie".